The share/report view model starts four network requests: share page info, calendar share info, study report info, and the share-statistics upload. It never keeps hold of those subscriptions. If the user leaves the share or report screen before a response arrives, the request keeps running. When it finishes, the callbacks still write into the view model's LiveData or show an error page or toast for a screen that is already gone. Requests that are still in flight should be cancelled when the view model is cleared. The data and error behaviour while the screen is alive should stay the same.

Each of the four request methods in ReportAndShareViewModel builds an observable from flipRetrofitApi. It switches to AndroidSchedulers.mainThread() and calls subscribe with a success lambda and an error lambda. The success lambda sets the matching MutableLiveData from it.datas. The error lambda calls showErrorPage, except the statistics call, which calls showErrorToast. The Disposable that subscribe returns is thrown away, so nothing ties these streams to the view model's lifetime. Once the view model is cleared, a late response still runs its callbacks and keeps the view model, and whatever the callbacks capture, reachable until the request ends.

The fix is to collect every subscription and release them in onCleared, which is the lifecycle hook a ViewModel already gets. I'll add a private CompositeDisposable to this class and wrap each subscribe call in disposables.add. I'll override onCleared to clear the container and then call super.onCleared. I'm choosing clear over dispose in case anything could add to it again. It probably won't, but clear is the milder choice. I could keep four separate Disposable fields, but that is noisier and easy to miss when a fifth request is added. I could also move the container into CommonViewModel so every subclass benefits. That would mean checking what the base class already does with onCleared and whether other view models depend on it, so for now I'll keep the change local to this class.

Some edge cases. Calling the same request method several times adds several disposables. That's fine because they all get cleared together, and finished ones cost little. A subscription that has already completed or errored can still be added and cleared without trouble. The return values don't change, since each method still returns the same LiveData instance it did before. TalkingDataUtil.bindEvent still fires synchronously before the statistics request, so cancelling the request doesn't affect that event. The statistics upload may be cut off if the user leaves right away. That seems acceptable, but it's worth keeping in mind.

A test should subscribe through one of these methods using a source that never emits, for example a PublishSubject behind a fake API. It should then call onCleared and check that the subject no longer has observers, and that a later emission leaves the LiveData unchanged. A second test should check that a normal emission before clearing still sets the LiveData value. It should also check that an error before clearing still goes to showErrorPage, or to showErrorToast for the statistics call.